The registration screen works out a readable device name (for example a phone's market name instead of its raw model code) before it sets up the password fields. Today that lookup runs through two helper classes whose names and fields (a_2, b_2, fields a to d, method b) are unclear, so the code is hard to read, review or change. Please switch it to a well-named device lookup while keeping behaviour the same: same cache key and cached fields, same fallbacks, and the same final name shown when no market name is known.

Right now the fragment stores the application context in the static b_2.a, then reads it back as the context for the lookup. If it is null, it falls back to reflection on two framework classes and throws a RuntimeException if both fail. It then builds a key from Build.DEVICE and Build.MODEL in the form "device:model" and checks SharedPreferences for cached JSON. Valid JSON becomes a b_2.a_2. Otherwise it opens an a_2 database and calls b(device, model). A hit is written back as JSON with manufacturer, codename, model and market_name, taken from fields a, c, d and b. A miss builds a b_2.a_2 from Build.MANUFACTURER, or from nulls, and the final name is info.b or the capitalized model.

None of that is wrong. The trouble is that a_2, b_2 and their fields carry no meaning. From the JSON keys they are written under, a is the manufacturer, b the market name, c the codename and d the model. The device-name library uses exactly those concepts: DeviceName with its nested DeviceInfo, which has manufacturer, marketName, codename and model, and DeviceDatabase with queryToDevice. So I can swap the types and fields one for one. The four-argument constructor order (manufacturer, market name, codename, model) matches the old calls, so the Build.MANUFACTURER fallback keeps device as both market name and codename.

I could replace the whole block with a single library call. The library probably offers one, but I would have to confirm it uses the same cache key, the same preferences and the same fallbacks. Keeping the inline resolved/notFound flow preserves all of that exactly, and only renames what it talks to.

Two places don't map directly. First, DeviceName keeps its context private, so I call DeviceName.init with the fragment's context and take requireContext().getApplicationContext() myself for the lookup. That value is effectively never null, so the reflection fallback becomes mostly unreachable. I keep it anyway so a failure still behaves as before. Second, DeviceInfo's JSON constructor is private, so I parse the cached JSONObject and read the four fields with getString into the public constructor.

One edge case needs care. JSONObject.put with a null value probably drops the key, so a database row with a null manufacturer may be cached without that key. getString would then throw JSONException, which is caught, logged, and sent on to the database again. That is harmless but repeats the query every time. I should check that the library's private constructor reads the fields the same way, so I am not changing behaviour there. I also need to check that DeviceDatabase is AutoCloseable, so the try-with-resources still closes it on the break to notFound, and that queryToDevice returns null on a miss, as the old b did.

Beyond this file's body, the x6 imports go and the two library imports come in. The library also needs to be a project dependency, which still needs a check.

Tests should pin down the following. A valid cached entry yields its market_name without touching the database. Malformed cached JSON falls through to the database. A database hit writes all four keys under "device:model". A miss with matching Build values sets Build.MANUFACTURER. When no market name is found, the capitalized model is used.